The cost-info web tests pick table inputs by row index, such as "budgetForm:budgets:0:amount:0:budget". That breaks or silently edits the wrong row whenever seed data or row order changes. Tests should find an input by the visible row text (department, consumption point, article) and read its value plainly.

Right now tests in BudgetEntryTest, PatientDaysTest and TargetUsageTest type into ids that include a hard-coded row number, like "patientDaysForm:patientDays:3:quantity" or "usagesByDepartment:2:usage". They assume "3" is the Emergency room row and "2" is the Pillow case row. That holds only as long as the data and its sort order stay put. A shift means the test edits the wrong row and then fails with an unclear message. The read-back also casts to HtmlInput inside assertTrue, which hides the actual value when it fails.

I'll add a helper to the CostInfoPages helper class, next to text. It runs an XPath over the table's "_data" tbody, picks the tr that contains the row text, and finds an input whose id contains ":" plus the field suffix. It returns that input's real id, so the existing type and click helpers keep working unchanged. I'm not building ids from a looked-up index, because the rendered id is the source of truth. The field suffix can include a column index (amount:11:budget) for the budget grids.

There are edge cases. If no row matches, the helper throws an AssertionError that includes the table text, so the failure says what was there. The row text is matched with contains, so it should be distinctive. A row label containing a quote would break the XPath, but the current labels don't.

A small value helper replaces the inline casts so the tests can use assertEquals. The test updates should pin down that each saved value reappears in the same named row after a reload.